The playlist manager misbehaves in three ways. When a playlist load fails, no error status gets set. When an expansion is cancelled, work continues past the cancellation. When expansion succeeds, AudioService gets the old, unexpanded playlist. Failed loads should report an error, cancelled expansion should stop, and AudioService should receive the expanded playlist.

In the load path, the code only acts when the loader yields a playlist. If `loader.isFailed()` is true, nothing happens, so the status stays wherever it was and observers never learn the load failed. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when the loader reports failure. In the expand path, the cancellation branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls out of the if/else chain. The code after that chain probably keeps running, which could overwrite the status or notify listeners as if expansion had happened. An explicit return there matches its own comment about getting out before any work is done.

The success branch passes `savedPlaylist` to `AudioService.onPlaylistExpanded`, while `currentPlaylist` becomes the expanded `playlist`, so the audio side and the manager disagree. I'll pass `playlist` and fix the comment to match. Tests should check three things. A failed loader ends in ERROR_LOADING. Cancellation leaves the status at CANCELLED_EXPANDING with no further notifications. AudioService receives the expanded instance.